Several Robolectric tests (CompactionSchedulerServiceTest, PushTokenTest, ServiceProjectsTest) each repeat the same runner, config and looper setup, and each starts and stops its own stub servers. The duplication is error-prone and out of step with the shared app-start test setup. These tests should reuse that common setup so the environment is defined in one place.

Right now CompactionSchedulerServiceTest carries its own @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class) and @LooperMode(PAUSED). It starts an XTCIServer from "stubs/xtci/files" in a @BeforeClass and closes it in @AfterClass. PushTokenTest does the same, and ServiceProjectsTest also starts a CMPCloudServer. There is already an abstract AppStart base that holds a public static sXtci and sPortal, a static sCloud and sNominatim, and a START_TIMEOUT. So the per-class copies duplicate what AppStart exists for, and they could drift from it in application class, looper mode or stub path.

The plan is to make each test extend AppStart and delete its local runner annotations, server fields and lifecycle methods, along with the imports that no longer get used. I'd rather not pull the annotations into a separate helper. That would just be a second copy beside AppStart. The test bodies don't change. Since ServiceProjectsTest lives in another package and may need the cloud server, I'll make AppStart.sCloud public to match sXtci. I still need to confirm that AppStart really sets up the same runner config and stub servers these tests relied on. Then I'll run all three tests to make sure they pass against the shared setup.